Signed-in members who have paid never get a premium user context. Whatever their subscription or stored pass says, the context always comes out as a plain non-premium pass, so premium features stay locked for them. The context should carry the member's real pass state.

Right now `contextOf` builds an `ExpiredContext` for an unregistered member or a `RegisteredContext` otherwise, and hands both a fresh `PremiumPass()`. The session manager has no view of subscriptions or stored passes, so it cannot do better. The user context builder, `MemberStatusManager`, already holds the subscription status and premium pass managers, so it is the right place to work out the state. I'll have `contextOf` accept a `PassState` from its caller instead of making the member package reach into billing. The parameter defaults to `PremiumPass()`, so any other caller keeps today's context. The unregistered branch passes the given state through just like the registered one, and the doc comment needs rewording to say the state comes from the builder.

Elsewhere, `SessionMember` needs the member's subscriptions, and the builder has to give those managers the signed-in member. `PressState` should count as an active state. A test should sign in a member whose service answer makes them premium and expect a `PressState` consent with `SubscriptionMapping.isPremium` true. An unpaid member should stay on `PremiumPass` and not be premium.